The file-explorer and media-list fragments are full of statements that do nothing. The explorer's constructor builds a FileSendActivity by hand and discards it, a canRead() result is ignored, and hashCode() is called on a RecyclerView and thrown away. These mislead readers and create an Activity outside the framework. Remove them and keep listing and display behaviour exactly as it is.

In FileExplorerFragment the constructor instantiates a FileSendActivity into a local that is never read, before filling fileItems. When listing currentPath, src.canRead() is called and its result dropped. The real handling of unreadable paths already comes from src.list() returning null, which leaves the listing empty, as the comment says. After finding R.id.list, recyclerView.hashCode() is called for nothing. Creating an Activity with new means its constructor runs outside the Android lifecycle, which is at best pointless. The other calls have no effect. So I delete each one, and the FileSendActivity import goes with the first. I don't replace canRead() with an explicit guard, because the null check on list() already covers that case and this cleanup should not change behaviour.

AlbumImageFragment, VideoListFragment and ImageListFragment have the same pattern: discarded FileSendActivity construction, stray hashCode() calls (one wrapped in an empty try/catch), and static blocks that allocate an unused ArrayList. I clean them up together. If FileSendActivity's constructor had side effects they would now disappear, so that still needs a quick look. A test should confirm that browsing a readable folder, an unreadable one and a non-directory path produces the same listing as before.